Our Compose helpers for two recurring steps have grown several names across the UI files. One step starts the Layout source marker and computes the key hash. The other adds a spacer and loads a string resource. Depending on the screen, these live in different utility classes under different names, such as hashComposerState, startLayoutKey, spacerAndString and spacedStringResource. We want each step to have one clearly named, consistently located helper, so call sites read the same everywhere and nobody has to guess which variant to use.

In the comments title composable, the Layout block calls MultiTypeCallback.hashComposerState with the -1159599143 key and the Layout.kt source string. The title text comes from SerializerHelpers.spacerAndString, which takes the modifier companion, the spacer height, the composer and the string resource. Elsewhere the same work goes through SerializerHelpers.hashComposerState, InsetsPaddingListener.startLayoutKey, MultiTypeCallback.spacedStringResource and SerializerHelpers.spacedStringResource. This is a naming problem. I am settling on MultiTypeCallback.startMarkerAndKeyHash for the marker-and-hash step, because the name says it starts the source marker and returns the key hash. For the string step I am settling on SerializerHelpers.loadStringResource.

I am renaming in place and not adding wrappers or aliases. Keeping the old names would leave the same spread of names behind. The arguments and their order stay the same at every call site, so only the method name changes here. The same rename has to reach the quick stats, shimmer skeleton, live overview empty holder, glass box and game tile files. The glass box file also renames UtilityHelpers.consumeLocal to rememberProvided while I am in it. I should search the project for any caller still using an old name. A build that compiles is the main check. A screenshot or UI test of the comments title should show the spacer and title text rendering as before.